The tab-position binding adapter for TabLayout still calls single-letter members such as TabLayout.c, TabLayout.e and layout.c(...). These do not match the public Material Components API. The binding code should use the library's real listener, tab and registration names so that it compiles and is readable.

At present, bindSelectedPosition builds an anonymous object of TabLayout.c and overrides a, b and c, each taking a TabLayout.e. It registers that object through layout.c(listener). Only b does real work. It reads the SELECTED_POSITION_TAG tag as a Boolean, defaulting to false, and reports only when that is true, so selections made before any bound position stay unreported. These opaque names are unclear and do not match the documented TabLayout surface. The fix is to map each one to its public counterpart: OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, Tab and addOnTabSelectedListener. The mapping has to follow what each method does, not the letter order, because b is the one that handles selection. The tag check and the ignored callbacks stay the same.

Sibling code needs the same treatment. TabSelectRunnable should use getTabAt and Tab.select, and Intrinsics in place of the m_2 helper. Other files probably also need a look. A test should check that onTabSelected reports to the InverseBindingListener only when the tag is true, and that reselect and unselect report nothing.